The chat screen's input cards (name, e-mail, phone with country, URL, password) have no end-to-end test. I want one that has an operator send each card, fills it in and taps it as a visitor, and checks what the server receives and that the card then stops taking answers.

ChatJobBase is the shared base for the chat job tests. Its openConversation helper stores a conversation the way the chat screen does: it reads the visitor id from the "siq_session" preferences, syncs a SalesIQChat carrying the ack key, department and question, and syncs the first message through the message repository. Because it is private, only ChatJobBase itself can call it. The new ChatCardsJobTest extends ChatJobBase, and some of its setups probably need to open a conversation directly rather than through acceptedChatScreen. Making the helper protected lets subclasses reuse it. I prefer that to copying the session and database setup into each test, since the copies would drift apart, and it keeps the helper out of reach of code outside the test hierarchy.

Nothing in the helper's body changes, so its behaviour is the same. The card test then pins down several things per card: the responded type and value on the server, for example WidgetInputName with "Ann Lee"; the answer showing in the list; and the card's input no longer being shown. Other subclasses that define a helper with the same signature would now clash, so that still needs a check.